The color connector code still relies on project-local helpers: ColorModels for model checks, ColorMath for adaptation and the D50 white, and RgbColorSpace for RGB spaces. Related classes are moving onto the Compose graphics colorspace API, where these concepts already exist. That leaves two parallel sets of definitions that can drift apart. ColorConnector should decide "is this RGB", adapt RGB spaces to the connection space and build the render-intent-3 white-point scale through the Compose colorspace types, with the same behaviour it has today.

Right now adaptIfNeeded asks ColorModels.sameModel whether a space's model is the RGB model. If it is, it hands the space to ColorMath.toConnectionSpace, and otherwise it returns the space unchanged. scaleFor returns null unless renderIntent is 3. It also returns null when both sides are RGB or neither is. Otherwise it casts the RGB side to RgbColorSpace and starts from ColorMath.d50Xyz, using the RGB white point to form the ratio against D50.

Other files are already moving to the Compose types. The chromatic adaptation connector uses Rgb, whose transform, inverseTransform, eotfFunc and oetfFunc cover the old fields, and ColorSpaceKt.compare and mul3x3 for its matrix work. ColorSpace.equals, hashCode and toString now go through ColorModel. ColorConnectors uses ColorSpaces.Srgb and CieXyz. Leaving ColorConnector on the old helpers would mix two vocabularies in one path. So I swap each call for its direct counterpart: ColorModel.equals with ColorModel.Rgb, ColorSpaceKt.adapt, the Rgb cast, and Illuminant.D50Xyz. I also import WhitePoint and Illuminant from the colorspace package. I keep the control flow of scaleFor exactly as it is and add no new abstraction.

The cast to Rgb only works if every RGB-model space is an Rgb instance. I need to confirm that, because an RgbColorSpace left elsewhere would make the cast fail. I should also check that ColorSpaceKt.adapt matches the connection-space form toConnectionSpace produced, probably adaptation to D50. Tests should pin down several things: intents other than 3 return null, same-model pairs return null, the RGB-to-XYZ and XYZ-to-RGB ratios come out as reciprocal directions, and adaptIfNeeded passes non-RGB spaces through unchanged.